The response callbacks, starting with FetchUserProfileCallback, have a lot of boilerplate. Constructor arguments get copied by hand into private fields. The NetworkClient is stored under the misleading name "storage". Decoding restates a type argument the serializer already supplies. Clean these up so the classes read clearly, with no change in behaviour.

Right now FetchUserProfileCallback takes plain constructor parameters and then declares three private vals that just copy them. One of those holds a NetworkClient but is called storage, which hints at persistence it doesn't do. In invoke, decodeFromString receives both an explicit UserProfile type argument and UserProfile.serializer(), and the serializer alone already fixes the result type. I'll turn the parameters into private vals, rename storage to client, and drop the redundant type argument.

Behaviour stays as it is. mapCatching still routes decode exceptions to onFailure, and the note that exceptions thrown inside onSuccess are not caught still holds. The sibling callbacks (FetchUserCallback, TrackAppRewardsCallback, FetchAppCampaignsCallback, FetchNotificationsCallback, FetchAppCampaignListCallback) get the same treatment so they stay uniform. Callers probably pass arguments positionally, but any that name the storage parameter need a look. A test should confirm valid JSON reaches onSuccess and malformed JSON reaches onFailure.